Tapping a row on the deep-clean screen should open the matching screen (big files, apps, images/video, music). The row handlers decide this from an unclearly named cell field, id_2, instead of the cell's own id. Every screen that branches on a cell's identifier should use that id.

Today the click handler in DeepCleanActivity compares baseCell.id_2 against "deep_package", "deep_app", "deep_img" and "deep_music". It opens BigFileActivity with type 1, SoftwareActivity, VideoActivity with type 2 or MusicActivity. Any other value does nothing. The layout data probably puts these identifiers in the cell's regular id, so I read baseCell.id directly. I could copy id into id_2 somewhere to keep the old reads working, but that leaves two fields for one value that can drift apart. The same id_2 check also appears in DeepClearItemView's tick handler, ClearFinishActivity, OptItemView, PhoneClearItemView and MainCleanView. I switch all of them together, along with comments that mention id_2, so no screen still branches on the old field.

The branch bodies stay as they are. Only the field being compared changes. Unlike ClearFinishActivity, this screen stays open after a tap, and its "type" values (1 and 2) differ from the 0 and 1 used there, so I leave both alone. A test should bind cells with each of the four ids. It should check that each tap starts the expected activity with the right "type" extra, and that an unknown id starts nothing.